Several view models and state lambdas read fields straight off event and state objects, such as the screen params on StartObserveConnection, balances, and the action button state. Those objects are moving to encapsulated properties, so these call sites need to go through the public accessors. That way the models can hide their fields without breaking sub-game selection, balance updates or wallet button state.

In SubGameViewModel, handling StartObserveConnection reads the event's screenParams field in two places. It reads it once to get the MarketsParams.StandardSubGame it loads. It reads it again inside the compareAndSet retry loop, where it copies MarketsStateModel with the subGameId. Similar direct field reads appear elsewhere: aggregatorBalanceDelegateState.balance, balanceInfoResult.balance, and v$iv8.actionButtonState. All of these assume public fields. I want each of them to go through a getter: getScreenParams(), getBalance() and getActionButtonState().

This is a pure access change. The getters should return the same values, so the cancellation of the previous job, the copy masks (55, 239, 399) and the events sent stay as they are. I keep the subGame.title, subGame.subGameId and similar reads on StandardSubGame as field accesses, because that type isn't part of this pass. Reading through the getter inside the retry loop is fine as long as the getter has no side effects, which I should confirm. A test should check that a StartObserveConnection still sets subGameId in the state and sends OpenGameEvent and TeamSelected with the same title and ids.